On the briefing screen the menu swoosh plays on every window focus change, including when the window loses focus. So it sounds when a dialog, the notification shade or another activity covers the screen. It should play only when the briefing window comes into focus.

Right now BriefingActivity.onWindowFocusChanged calls super, then plays SoundSystem.menuSwoosh unconditionally, then starts the drawing animation if mIvDrawing holds an AnimationDrawable. The hasFocus argument is ignored, so losing focus plays the sound too. The Javadoc even admits this ("including focus loss"). The fix is to play the swoosh only when hasFocus is true. It still plays on each regain of focus, which fits "menu entry sound when the window is on focus". I update the comment to say that.

I leave the animation start as it is, since only the sound is in question. TutorialActivity has the same unconditional swoosh in its onWindowFocusChanged, so it gets the same guard. A test should fire a focus loss and check that no swoosh plays, then fire a focus gain and check that it plays once.